Several things on the audio pages don't behave as a listener expects.

- **Shuffle:** with shuffle on, the list rows must keep their order, and tapping a row must play the track that row shows.
- **Go to current track:** the menu entry should scroll the list to the playing track's row. It should show the "no current track" message only when nothing is playing.
- **Refresh:** refreshing the list while a track plays must keep that track as the current one, so "next" carries on from it.
- **Cache:** when the cache opens, it should forget entries whose file has gone missing and finish any download left queued. A cached track should play again from its file, not from the stream.

All of this should also hold on the other audio pages, not just Audio300770.

The Audio300770 test overrides `settle()` from `AudioPageHarness` with a fuller version. The harness version only forwards started intents for `AudioService` to `audio.onStartCommand`. The override in this test does three things. It passes `AudioCacheService` intents that carry an action to `cache.onStartCommand`. It runs any other started service as an `IntentService` through `run()`, which builds it with Robolectric and idles its `mServiceLooper`. It also offers `next(Class)` to step up to a given service's intent. The other pages are meant to gain refresh, the go-to-current-track scroll and cache syncing. Their tests go through the plain harness `settle()`, which would silently drop cache and worker intents. So I am moving `settle`, `dispatch`, `next` and `run` into the harness unchanged. This file then loses its override and the imports it needed: `IntentService`, `ServiceController` and `ReflectionHelpers`. The alternative is copying the override into `FullAudioPagesTest`, but that would leave two dispatch loops to keep in step.

For shuffle, the service-level test now expects the playlist's current index to stay where the tapped track was. I want a page-level check of the same thing.
- Tap row 3, settle, then turn shuffle on through the indicator.
- Assert row 3 still reads "Live tones", so the rows did not reorder under the user.
- Tap row 0 and check that the service's current item is "Tone A".

If shuffling rewrote the rows or the index mapping, the tap would land on another track. This test pins that down.

For refresh, the failure I want to catch is the playing track losing its place when the list is rebuilt. The test taps row 2 and calls `onOptionsItemSelected` with the refresh item. It then presses next and expects "Live tones", the track right after row 2 in this list. That proves the current index survived the reload and did not fall back to the start.

For go-to-current-track, I need a list long enough that the target row can be off screen. So I am pulling the 40-track playlist setup out of `theListReturnsToWhereItWasLeft` into `saveLongPlaylist()`. I am also adding a small `rows()` accessor for the `LinearLayoutManager`. The new test checks three things:
- With nothing playing, the menu shows the `no_current_track` toast.
- After playing row 35 and scrolling back to 0, the last visible position is below 35, so the row really is off screen.
- After the menu click, row 35 lies between the first and last visible positions.
- The bounds are inclusive, since the scroll only guarantees that the row is visible, not where it sits.

For the cache, I am extending the download test. After stopping, it plays the cached track again through the menu (entry 11, probably "play") and checks that it plays and is not streaming, so the cached file is actually used. A separate test covers the cache being opened again:
- Cache the track (entry 12, probably "download"), destroy the page, delete the file, reopen, and expect `cached` to be false.
- Destroy again, force the entry back to QUEUED with `cache.setState`, reopen, and expect it to be cached.
- Check that the file's bytes equal `TRACK`.

That covers both halves of the sync on open. It relies on the moved `settle()` running the download work, so the harness move has to come first.

Other work that goes with this:
- `FullAudioPagesTest` needs to expect the longer five-row list, the refresh item, and the toast or scroll behaviour.
- The page code, for example `Audio55833`, needs the scroll on go-to-current-track and the cache sync start.
- The `AudioServiceTest` shuffle test needs to check that previous walks the same shuffled order back while the rows keep theirs.